When music is enabled and the player taps a main-menu button, the menu music is paused but never comes back on. This happens on the image picker, help, options and score screens. The music should resume on those screens whenever the music setting is on.

Each of the screens GetImageActivity, HelpActivity, OptionsActivity and ScoreActivity resumes MainMenuActivity.mMusic in onResumeGame. It does this only when audioOptions has "musicOn" set and the music already reports isPlaying(). That second condition is inverted. Music that is already playing gets a pointless resume(). Music that the menu's button paused stays silent. The fix is to negate the isPlaying() check in all four places, so resume() is called only when music is on but not playing. I keep the "musicOn" guard so that players who turned music off still get silence. I do not drop the playing check and resume unconditionally, because the negated form expresses the intent and avoids redundant calls.

Tests should pin down that mMusic.isPlaying() is true after following the menu into GetImage, Help and Options. In GetImageTest the test should first set "musicOn" to true in the audio prefs. The score test should assert the same after its resume().